In the home-screen widget code that builds the "next reminder" label, two local variables have misleading names. One is called `emoji` but holds the localized "Apunta" title, not an emoji. The other, `jQ`, holds the day of the next reminder but its name says nothing. I want both renamed to plain words for what they hold, so the code is easier to read. The widget's behaviour must not change.

The method finds the earliest pending entry. It then returns a pair of strings: a title, and either the "Res pendent" text or a label made of a date part and the time. The title comes from Magatzem.t(d, "apunta", "Apunta") and is stored in `emoji`. That name is wrong: the value is a translated word used as the first element of the returned array. The date part is stored in `jQ`, taken from `quan.toLocalDate()`, and that name is hard to read. It is compared with today and tomorrow, checked against avui.plusDays(7), and used for the weekday or for the "d MMM" format. I rename `emoji` to `titol` and `jQ` to `dia`. Both fit the Catalan naming already used here (avui, part, millor, quan).

This is a pure rename inside one method. Both variables are local, so nothing outside the method refers to them. The branches stay the same: empty prefix for today, "Demà " for tomorrow, short weekday while before seven days ahead, and day plus short month after that. The "%02d:%02d" time suffix also stays. I leave out extra clean-up such as the comment or the logic, to keep this change easy to review. Any existing test of the label should still pass unchanged. It is worth one check across the four date branches and the empty case, to confirm the returned strings are identical.